Reloading a page that is only partly filled in the course product list duplicates items. For example, with 25 items held, loading page 2 appends the whole page instead of replacing positions 20 onward. Refreshing a page should update the items already held for it and add only what is new, so no duplicates appear.

Today the page-load method appends whenever getCount() is less than currentPage * 20, and only overwrites in place once the adapter already holds that whole page. A partly filled last page therefore gets appended again on reload. With 25 items held and page 2 coming back, all of page 2 is added after position 24 instead of overwriting slots 20 onward. I want to append only when the held count is no more than (currentPage - 1) * 20, meaning nothing of that page is held yet. In every other case I write from (currentPage - 1) * 20.

Making overwrite the more common path creates a new edge case. The incoming list can now run past the end of items, for example 25 held and a fresh page 2 of 20 items. Calling items.set at an index equal to or past the size would throw. So inside the loop I set while the index is within items.size() and add once past it, which extends the list in order. The doc comment also needs the new threshold. A test should check four cases: 25 held plus page 2 of 20 gives 40 items with no duplicates; 40 held plus page 2 overwrites slots 20 to 39; 20 held plus page 2 appends; and an empty list leaves the items unchanged.